The UI helper class exposes the same composables under several names. TitleBar can also be called as sectionHeader, sectionTitle and SectionTitle. DualLabel can also be called as infoRow and LabeledValue. Divider has the aliases divider and Separator, LabeledText has badge and ValueBadge, and ProgressMeter has progressBar. Each screen picks a different alias, so reading or searching the UI code is confusing and every alias is one more thing to keep in step. Callers should use one name per composable, with exactly the same on-screen behaviour as today.

Every alias in UiUtils is a one-line forwarder. sectionHeader, sectionTitle and SectionTitle pass their arguments unchanged to TitleBar. infoRow and LabeledValue go to DualLabel. divider and Separator go to Divider, badge and ValueBadge go to LabeledText, and progressBar goes to ProgressMeter. None of them adds logic, default handling or argument reordering. Calling the target directly with the same arguments is therefore behaviour-identical, including the changed and defaults bitmasks the composer relies on.

I delete the aliases rather than keep one spelling as the canonical alias. The code already has a real implementation behind each name, and a wrapper around a wrapper only hides which function runs. Keeping the lowercase or friendlier names would mean either leaving two names per composable again, or renaming the actual composables, which is a wider change than needed. The doc comments on the aliases are the useful part. Those about the defaults bits (bit 1 leaves the modifier out, bit 3 mutes the value colour or shows the dot) probably belong on TitleBar, DualLabel and LabeledText themselves, if they are not there already; I still need to check.

Every caller has to switch over. ScreenContentLambda moves from ValueBadge to LabeledText, from SectionTitle to TitleBar, and from LabeledValue to DualLabel. DiagnosticsPanel moves from sectionHeader, divider and infoRow. GnssStatusScreen moves from sectionTitle and badge. Argument lists stay exactly as they are, for example 6, 2 for titles and 6, 12 or 6, 4 for rows. The one subtlety is Divider, whose parameter order (alpha, changed, composer, modifier) differs from the others, so I keep that order as-is. progressBar is also removed, so any caller of it must move to ProgressMeter. I need a project-wide search for all ten alias names before deleting, because other screens beyond these three probably use them, and the build is the final check.

Tests should pin down that the rendered screens look the same. Screenshot or semantics tests on the diagnostics panel, the GNSS status header with its fix-count badge, and the sensor card would show that titles, label rows, dividers and badges keep their colours and modifiers. A compile of the whole project confirms no alias reference remains.